The curriculum tests do not reach the course screens the way a user does. The helper that opens the curriculum taps 课程表 on the home page, and when that still starts the old timetable it reaches into a private handler field of the home fragment by reflection and asks for the education info itself. Each test area also repeats its own setup of the push-service binder before logging in. I want the tests to open the curriculum only through taps a real user could make in the running program, and to log in through the shared driver, so they stop depending on fragment internals.

Right now openCurriculum taps 课程表 on the MainTabActivity home and looks at the next started intent. If the class name contains ".curriculum." it opens that screen. Otherwise, under a FIXME, it takes the first fragment from the support fragment manager, reads MainFragment's private "handler" field by reflection, and calls MainDataLoader.loadEduInfo with the user's uid from BaseApplication. It then takes whatever activity comes next. The file also has its own startLoggedIn. That method builds PushServiceMzone with Robolectric and registers its binder on the shadow application, because bindService otherwise hands back a null binder. Only then does it call AppDriver.startLoggedIn.

The reflection path works only because the new home never starts the education-info request. It ties the tests to a private field name and to how the handler expects its messages, and it proves nothing about a path a user can take. The program does have a real route: the card screen's 返回 opens the legacy home (MainActivity), and that screen's 课程表 starts the course home, or the registration screen when the user has no education info. So the helper will follow that route. It selects the 我的 tab by tag through MainTabActivity.tabHost.setCurrentTabByTag, the same way the card tests choose tabs, and settles. Then it taps 我的一卡通, taps 返回 on the card screen, and taps 课程表 on the legacy home, taking the next activity after each tap. I prefer this to keeping the intent check with a fallback, because a fallback would quietly hide which path actually ran.

The local startLoggedIn goes away, and callers in the curriculum tests switch to AppDriver.startLoggedIn. The card, forum and bus drivers are shedding the same per-area binder setup, so the shared driver probably has to provide the push binder now. I still need to check that in AppDriver before I rely on it. The imports used only by the old code go too: Application, ComponentName, Intent, Handler, Fragment, BaseApplication, MainFragment, MainDataLoader, PushServiceMzone, Robolectric and RuntimeEnvironment.

The settle after switching tabs matters, because the 我的 tab's views have to exist before 我的一卡通 can be tapped. Each AppDriver.next call should fail loudly if nothing was started, so a broken step shows exactly where it broke. The tests should confirm two outcomes. A user with education info should land on the course home, and a user without it should land on the registration screen. Both must come only from the taps.